Code that has to hand work to the UI thread goes through TaskRunner, but it uses several differently named methods that all seem to do the same thing: runOnUiThread, postToUiThread and postOnUiThread. Readers cannot tell whether the names differ in behaviour, and new code copies whichever one is nearby. The scanner, Wi-Fi, backup, registration, subscription and hamburger screens should all use one uniform way of posting work to the UI thread, so the threading rule for view updates is clear and the same everywhere.

Today this fragment sends UI work through TaskRunner in two spellings. The scan callbacks (refreshScanState, onScanProgress, onScanStatus, onScanFinished, finishScan) and the threat callbacks (onThreatAdded, updateThreatStatus, onThreatRemoved, onThreatChanged) use runOnUiThread. onTrigger and the two permission-result paths that call tryStartScan use postToUiThread. Other screens also use postOnUiThread. The comments around many of these calls describe the same intent: the callback may arrive off the UI thread, the body touches views, so it is handed to the UI thread.

The problem is that three names for one job leave room for doubt. If runOnUiThread runs the body inline when the caller is already on the UI thread, while postToUiThread always queues it, then the two behave differently on the UI thread. Nothing at the call sites tells the reader which one they get. I want one entry point, TaskRunner.post, and every call site moved to it, so the rule is a single line and needs no lookup.

I could keep runOnUiThread as the survivor, since it is the most common spelling. But the name suggests Android's Activity.runOnUiThread, which runs inline when already on the main thread. "post" says plainly that the work is queued. I still need to check TaskRunner's own implementation to confirm what post does when the caller is already on the UI thread. That matters most for refreshScanState and onScanProgress, which may well be called on the UI thread during onResume or from a progress listener. If post always defers, the progress ring and label update one message later, and a refresh that once finished before the next line of the caller now finishes afterward. I should check that no caller reads fields such as the threat count right after calling updateThreatStatus or onThreatRemoved and expects them already updated. The comment in onThreatRemoved about the status update running afterward suggests ordering is already assumed inside the runnable, so that case is probably fine, but it needs a look.

Inside the runnables nothing changes. onTrigger still checks getActivity() before acting, and the scan-pending check in onScanStatus still runs first. Deferral does widen the window in which the fragment can detach before the runnable runs. The bodies that call getAppContext() or touch views without a null check should be read again. The permission paths that call tryStartScan were already posted, so they should see no change if post matches postToUiThread.

The same swap has to be made across the other fragments and activities that call these methods: the Wi-Fi tiles and main fragments, subscription status, SIM tracking, alert details, DM upgrade, silent registration, main scan and hamburger tile. One case stands out. In BackupSettingsFragment, the runnable inside the permission-granted branch used TaskRunner.execute, which probably ran it on a worker thread. Moving it to post puts it on the UI thread, so I have to read what that runnable does. If it does disk or network backup work, it must not block the main thread. Once no caller uses the old UI-thread methods, they can be deprecated or deleted.

A test should pin down that a runnable passed to post from a background thread runs on the main looper. It should also pin down what happens when post is called from the main thread: whether the body is queued or runs inline, so the ordering the scanner callbacks now rely on is fixed. For the fragment, a Robolectric-style test can post onScanProgress(0) from a worker thread, idle the main looper, and check that the label shows 1%. It should also check that onTrigger does nothing once the fragment is detached.